AccessControlService no longer builds against the reworked access-key and views-access-control interfaces, which now look Java-style (getter methods, a nullable key-hash lookup). It needs to follow them, keeping row-level security checks as they are. The key-intersection check should also be reachable from other code in the module.

Today the session's lazy keysHashes calls accessKeysProvider.getUserKeysHashes(userId). The RLS path reads viewsAccessControl.get().readPredicateArguments as a Kotlin property. The companion's hasCommonKeys is private. The surrounding interfaces are moving to Java-style declarations: AccessKeyInfo now overrides getHash() instead of a property, and the provider exposes getKeysHashes, which probably returns a platform-nullable set. So I switch to getKeysHashes(userId) and call getReadPredicateArguments() explicitly. For the key lookup I assert non-null with !!, which keeps the property typed as Set<ByteString> rather than spreading nullability into every caller. The catch is that a null for some user now fails with an NPE the first time keysHashes is read. That needs a look in the provider.

I widen hasCommonKeys to internal, not public. That lets tests and sibling code in the module reuse it without exposing it as API. Tests should pin down that it is false for an empty accessKeys collection, true when any hash matches, and that keysHashes equals what the provider returns.